The calendar job's tests only prove one thing: when the persistent monitor starts while an event is already under way, it sends a START calendar event and the automation whose title filter matches runs. Nothing checks the other half. When an event finishes, for example because it was edited on the calendar to end earlier, the monitor should notice the calendar changing, see that the event is over, and run automations whose calendar trigger is set to the end of an event. I want a test for that, so an end-of-event regression does not go unnoticed.

Today CalendarEventJobTest has a single test. It saves two automations with title-matching calendar triggers, grants READ_CALENDAR, registers the InProgressCalendar fake provider under the "com.android.calendar" authority, and creates PersistentMonitorService. It then polls the app's started services for up to ten seconds until an intent with the CALENDAR_EVENT action turns up, checks that its direction is START and its event id is 7, and feeds it to AutomationService. The fake provider reports one event that began ten minutes ago and lasts an hour, and both its begin and end are fixed private vals.

The gap is the END path. To test it I need the same event to be in progress first and then over, with the monitor learning this through a change notification rather than through a fresh service creation. That is how a real edit reaches the app. So the fake's end time has to become changeable: I make end a public var, leave begin alone, and the test can move end into the past after the START has been seen. Robolectric.setupContentProvider returns the provider instance, so the test can hold on to it and change it directly.

Both tests need the same setup and the same wait, so I pull them into two helpers. save takes any number of automations, stores them through the repository inside runBlocking, and then clears the started-services list so that intents from saving don't leak into later checks. nextCalendarEvent keeps the existing polling loop and returns the first CALENDAR_EVENT intent. It has to be the next one, because the new test reads two in a row. The first test keeps its assertions, including the audit checks and the brightness of 65. It just calls the helpers now.

The new test saves one automation with Trigger.CalendarEvent(direction = CalendarDirection.END) and no title filter, so any ending event should match. It starts the monitor and first asserts START. That both uses up the first intent and proves the event was being tracked as in progress, which an END presumably depends on. It then sets end to one millisecond in the past and calls notifyChange on CalendarContract.Events.CONTENT_URI. Next it idles the main looper, because a ContentObserver is probably dispatched on a handler tied to the main looper, and in Robolectric that won't run on its own. Only then does it wait for the next CALENDAR_EVENT and expect direction END. Whether the monitor registers its observer on exactly that URI, or on a parent URI that includes descendants, still needs a look in PersistentMonitorService. If it listens elsewhere, this notification never arrives.

There are edge cases to watch. Setting end to now minus one, rather than to now, keeps the event clearly finished even if the sync's window check uses an inclusive bound. The fake answers instance queries for a window, and after the edit it probably no longer returns the event at all, since the event now falls before the window. So the monitor has to read "previously seen, now absent" as an end, and the test pins down exactly that behaviour. The ten-second poll guards against the background sync being slow, but it does not tell a wrong direction apart from a missing intent. The assertEquals on "END" does that.

Finally the test runs the END intent through AutomationService and asserts that the "after" automation's audit log holds exactly one FIRED entry. That checks that the direction and event id carried in the intent actually match an END trigger, and don't just get sent. No production code changes here. If the test fails, the failure tells me the observer or the ended-event detection needs fixing in the monitor.